In the customer promo detail screen, the chosen view mode is lost whenever the user moves to another customer screen. This happens from the options menu, from the selection dialog, and by swiping. The next screen doesn't know whether classic view was active. Also, when classic view is off, horizontal flings are swallowed and never reach the views underneath. The view mode should carry across screens, and flings outside classic view should pass through to the views.

Right now, every place that starts a sibling customer screen builds a Bundle named rptData. These are onOptionsItemSelected, the item click handler of the selection dialog, and onFling. The Bundle holds only Cust_Code and Cust_Name, so classicView isn't passed on. The receiving screen probably falls back to its default mode, and a user in classic view loses it after one hop. The fix is to add the flag to each of these bundles as a boolean under the key "ClassicView". I'll keep the Bundle approach instead of some shared static state, because the screens already talk through these extras. The receiving activities still need a look to confirm they read that key, with a sensible default when it's missing.

onFling currently returns true when classicView is false. That marks the gesture as consumed, even though its doc says nothing happens in that mode. Returning false leaves the event unhandled, so it can reach the views, for example scrollable content. Tests should check three things: the extra is present with the current value on all three navigation paths, the classic-view state survives a swipe, and a fling in non-classic view returns false and starts nothing.